The hash-code screening check in MolSetSearchQueryData compares the search type against the bare literal 4. A reader cannot tell which search type that means without looking it up elsewhere, and the check silently breaks if the numbering ever changes. It should name the search type it means.

The method decides whether hash code screening applies. It needs three things: the collection type is not MARKUSH_LIBRARIES, searchType equals 4, and MolSetSearch.hashCodeApplicable accepts the query molecule. The comment above it also just says "search type 4", so neither tells the reader which search mode this is. I believe 4 corresponds to the full-structure search. Hash code screening makes sense for that mode, since it matches whole structures. SearchConstants.FULL should be that value, but I still need to confirm it really equals 4 so the behaviour stays exactly the same.

Using the shared constant is better than adding a local named constant, because the search type values are defined centrally in SearchConstants. That means importing beldetia.sss.SearchConstants. The comment could be updated to say "full search", and other uses of the literal 4 as a search type in this class would probably be worth checking. Any test should pin down that full-search queries on non-Markush collections still use hash screening, and that other search types and Markush libraries still do not.